The text editor toolbar's field names do not match what the controls do. The alignment button is called imgUnderline. The grids and adapters have crossed names: fontGrid holds text colors and colorGrid holds background colors. The listener that opens the background-color panel is called TextFontClickListener. These names should say what each control does, so the toolbar can be maintained without misreading it.

Every toolbar listener sets six button backgrounds, and only one of them gets the highlight color. AlignToggleClickListener highlights the button it calls imgUnderline and puts the current alignment icon on it, so that field is really the alignment button. The grid names are misleading too. ToolbarTabListener shows the font list in textGrid. TextColorClickListener fills fontGrid with a ColorAdapter. The listener that shows colorGrid and fontContainer is really the background-color control, which is why its Javadoc begins with "Despite its name". So I'm renaming rather than adding comments. The names become imgAlign, fontGrid, textColorGrid, bgColorGrid and bgOpacityPanel, with matching adapter fields, and TextBackgroundClickListener for that listener.

In this file, TextDoneClickListener, the only reference is the reset of imgUnderline to the selector, so that becomes imgAlign. The comment about keeping all six buttons in step still applies. The field declarations, view lookups and listener wiring in PhotoCollageActivity, along with any layout references, probably need the same renames. I still need to check those. Behavior does not change. A test should check that each toolbar click highlights exactly one button and shows the intended panel.